Row frames in a laid-out table cannot tell which model row they display. This matters most when a table is split into several parts, for example across pages. Features that act on a row frame need to reach the matching table row, with no wrong match and no failure when there is none.

A row frame is a FrameNode3 whose getSection() gives its TableBlock. Row frames link to each other through getParentFrame() and getChildFrame(). Nothing maps a frame back to the FieldNode3 row it lays out. I plan to compute the position on demand.

The position has two parts. First I count the frames before this one in its own part. Then I walk back through getPrevious() while the owner is a TableBlock with the same getNode(), adding every row frame in each such earlier part, starting from getFirstRow(). The total is the index into the node's RowCollection.

I prefer this to storing a row reference on each frame during layout. A stored reference would have to be kept correct on every relayout and split, and a computed one cannot go stale.

Some cases need a guard. A table with no node, or an index at or past getCount(), returns null rather than throwing. This could happen if frames and rows ever fall out of step, for instance with repeated header rows, which I still need to check. Callers must handle null.

A test should split one table over two parts and check two things:
- the first row frame of the second part maps to the row after the last row of the first part;
- an unsplit table maps frame n to row n.